The order-detail head model's constructor parameters have names like type, res, autoFinish and state that don't say what they carry. The pending-pay provider should build its head using names that describe the value: the description text, the image, the countdown, the order status.

Right now PendingPayDataProvider.createHead builds an OrderDetailHead with type set to the pending-buyer-pay string, res set to the wait-pay drawable, autoFinish set to orderDetail.autoTime and state set to STATURE_WAIT_PAY. OrderDetailHead's parameters are being renamed to description, image, countDownTimer and orderStatue. Every named-argument call site has to follow or it stops compiling. CloseProvider and FinishDataProvider get the same treatment. Close also maps orderCloseReason to reason. The models built in AbstractOrderDetailDataProvider, such as GoodsInfo, CollapsingMessage, DistributionInfo and OrderInfo, move to new parameter names as well.

The values passed don't change. Pending pay still feeds autoTime into the countdown, while close and finish still pass zero. I keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the two resource ints. I also update the comment that says "autoFinish" so it stays accurate. A test should check that the pending-pay head carries autoTime as countDownTimer, with the right string, drawable and status.